In the cruise camera live view, the talk button shows its talking animation and selected state when the player is playing and the user is not talking, which is backwards. Separately, a blank privacy page can be added to the pager when it has no content. Both should be fixed.

When the player's play state is 3, which probably means playing, the talk-state block currently checks for !talking. So the selected state for item 2048, the TALKING_FRAMES images and the looping 280 ms animation all kick in exactly when the user is not talking. The talking indicator ends up showing the opposite of the real state. The fix is to drop the negation so the animation runs only while talking is true. The non-talking branch, if there is one, still needs a look to make sure it resets the button once the condition flips.

In the paging setup, thirdPage is added whenever the device is owned and privacyContainerVisiblity is true, even if nothing was put into it. That leaves an empty swipeable page. I'll also require thirdPage.getChildCount() > 0. If the page indicator depends on pages.size(), it should update on its own, though that is worth checking. Tests should cover the talk animation for both values of talking, and an owned device whose privacy page has no children.